The mall order list and the base order list screens each drive their own view model, even though both do the same things: fetch the status tabs for an order type, pick a status filter, refresh, page, and report loading and errors. Because of this, the order-list fragment code cannot be shared between the two and has to be duplicated or special-cased. I want one fragment-side contract that works with either view model, so the status tabs, refresh, load-more and error/loading handling are written once. Existing paging and refresh behaviour must not change.

Today MallOrderListViewModel and BaseOrderListViewModel each extend BaseViewModel and expose the same public surface: orderStatusListLiveData, errorMsgLiveData, isLoadingLiveData, a mutable targetStatus, and getOrderStatus, selectStatus, refreshData and loadMoreData. Both also behave alike. getOrderStatus stores the order type before the dictionary request. refreshData only resets curPage and issues a request while targetStatus is null. loadMoreData switches to the recommendation pager for type "3". The only thing tying a fragment to one concrete class is the type name, so a fragment cannot hold "some order list source" and work with either.

I plan to declare an OrderListSource interface next to the fragments in com.obnevan.fragment and have both view models implement it by marking the existing members override. A shared abstract base class might seem natural, but both classes already extend BaseViewModel. Their list payloads also differ: AllOrderItem in the mall model and CxjOrder in the base one. Only the status, loading, error and paging surface is common, so an interface over that part fits and leaves the item lists and the action LiveData (cancel, delete, confirm, recommendations) on the concrete classes. One wrinkle is that the mall model holds MutableLiveData<List<OrderStatus>> while the base model holds MutableLiveData<MutableList<OrderStatus>>. The interface property probably has to be declared covariantly, along the lines of LiveData<out List<OrderStatus>>, so that both overrides type-check without changing either field's declared type.

No behaviour should move. The bodies stay as they are, including the targetStatus guard in refreshData and the way orderType is stored before the status request. The fragment or fragments that consume the interface still need a look so they depend on OrderListSource rather than a concrete class. Any code that relied on the exact MutableList type through the interface would also need checking.

A test should pin down that both view models can be used through OrderListSource. It should check that refreshData issues nothing while targetStatus is set and does reset paging once it is cleared. It should confirm that getOrderStatus keeps the order type even when the dictionary request fails. It should also check that selectStatus only stores the filter until the next refresh.